The tap-to-pay state logging in the terms and conditions view model is detached by a separate onCleared override, away from where the logger is attached. The logger should be released through the view model's usual disposal path and only when it was attached, so teardown stays in one place.

Today observeUserMetaData attaches stateLogger to state with observeForever, and a separate onCleared override removes it before calling super. The removal runs whether or not the logger was ever attached, and it sits outside the cleanup that BaseStateViewModel probably already runs on the disposables collection. I'd rather register the removal right where the observer is added. I'll wrap state.removeObserver(stateLogger) in a Disposable, add it to disposables, and drop the override. This keeps attach and detach together, and the view model then has no lifecycle hook of its own. I still need to check that the base class disposes that collection when the view model is cleared.

If observeUserMetaData is called twice, two disposables get queued. Removing an observer that is already gone should be harmless. A test should check that state has no active observers after the view model is cleared when logging was turned on, and that clearing still works when it never was.